At night the one-period city widget shows a condition icon taken from the wrong day. The icon always uses the first day's forecast, while the period text moves on to the next day at night. The icon should match the period that is displayed, so the two no longer disagree.

In CityOnePeriodFragment, the condition icon is looked up with place.getConditions(ForecastText.dateForDay(Day.DAY_ONE, settings), dayPart). The date is therefore always DAY_ONE's, even when dayPart is night. The existing comment says that showPeriod switches to DAY_TWO at night. For the night period, the text describes one date and the icon another, so the widget can show a condition that contradicts its own text.

The smallest fix is to pick the day the same way here: use DAY_TWO when DayPart.NIGHT equals dayPart, and DAY_ONE otherwise. I'll also replace the comment so it states the agreement with showPeriod rather than the mismatch. I'm leaving the isNight/conditionIconBig flag logic untouched, because only the date is wrong. Moving the date choice into one helper shared with showPeriod would stop the two from drifting apart again, but I'm keeping this change local. Related widgets probably need the same check.

A test should set dayPart to night and assert that the icon's conditions come from DAY_TWO's date. It should also confirm that morning and noon still use DAY_ONE.